When a product has no picture yet, the first setPicture call creates the Picture_Log representation and checks the file in, but callers do not get the picture's URL back from it. Only a later setPicture call answers one. Callers should get the URL from the very first call, so that they no longer need a throwaway second upload.

Today the create path of setPicture appears to build the Picture_Log representation and check the file in without putting the picture's RepReference into the returned DataContainer. The example code works around this with two calls and a comment saying only the second one answers the URL. The likely cause is that the create branch returns before it builds the reference, while the update branch on an existing picture does build it. I would rather have both branches share the same step that builds the result than write a second copy of it in the create branch. That keeps the stream URL identical whichever branch runs.

Elsewhere, the example should drop its first setPicture call and its comment should change to say that setPicture answers the URL. The test should capture the result of that first call. It should assert that the RepReference stream equals the mcsURL plus "/fcs/servlet/fcs/file?oid=", then the new representation's physicalid, then "&format=jpg&file=front.jpg". That ties the URL to the physicalid of the representation the call itself just created.